In the follow list screen, the view model fetches the next page too early. Focusing any card outside the first column counts it as one row further down than it really is, so a refresh fires a row before focus reaches the last two rows. Rows of four cards should map correctly.

loadMoreIfNeeded wants to refresh once focus reaches the last two rows of cards, which are laid out four per row. lastRow is ceil(itemCount / 4.0), and it refreshes when currentRow >= lastRow - 2. The bug is that currentRow also uses ceil(position / 4.0). For a zero-based index that is off by one for every card not in the first column. Positions 1 to 4 all land in row 1, and position 5 lands in row 2. The comment even records "position 1 gives row 1", which is the symptom. Multiples of four happen to come out right, which is probably why nobody noticed.

A zero-based row is plain integer division, position / 4, and ceil is still right for lastRow, which is a row count. I also need to fix the comment to say positions 0 to 3 are row 0 and 4 to 7 are row 1. With 8 items or fewer the threshold stays at 0 or below, so every focus gain still refreshes. A test should use 16 items, where the threshold is row 2. It should check that position 7 no longer triggers a refresh, while positions 8 and 0, 4, 8 behave as before.